The view binding for the player list item inflates its layout and looks up each child view by raw numeric resource IDs. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them silently, and the binding would then inflate the wrong layout or fail to find views at runtime. The binding should refer to its layout and child views by resource name, so it stays correct whenever resources are regenerated. The other binding classes and fragments that inflate layouts by raw number need the same treatment.

Right now `ListPlayerItemBinding.inflate` passes the literal 2131427534 to `inflater.inflate`. `bind` then assigns a series of literals to `id`, such as 2131230853 for the avatar image and 2131231421 for the player container, before each `findViewById`. When a lookup returns null, the labeled `missingId` block is exited with `id` still holding the failed value, so the error names the first absent view and later views are never checked. Nothing ties those numbers to the layout file or the view IDs declared in it except the current contents of the generated resource class.

That coupling is the real problem. Resource IDs are assigned at build time, and a new drawable or string can renumber everything after it. The code would still compile and then break at runtime with a confusing "missing required view" error, or inflate an unrelated layout. Using `R.layout.list_player_item` and the matching `R.id` constants lets the compiler carry the real values. A renamed view whose old ID no other layout still declares then becomes a compile error instead of a runtime crash.

In this file I use the fully qualified `com.cyletor.rkkj.R` instead of adding an import. That keeps the edit limited to the literals, and it probably matches whether this class already imports `R`. I still need to check that, and also that no other `R` (a library one, for example) would shadow it. Some sibling bindings import `com.cyletor.rkkj.R` and use the short form, which works just as well. What matters is that each constant names the same resource the number pointed to. I have to match names carefully. This layout uses `nick_name` (the old value was 2131231359), while the topic-item layout uses `nickName` (2131231358). These are two distinct IDs that are easy to confuse. The same care applies to `cate_layout`, `comment_count`, `comment_layout`, `info_layout`, `iv_cover`, `like_count`, `like_icon`, `like_layout`, `player_container` and `replay`.

The lookup order, the null checks and the break-to-`missingId` behavior stay exactly as they are. Only the source of each value changes. The note about `ShowTimeCateTopic` still applies: if the layout declares `cate_layout` as another class, the assignment throws a ClassCastException rather than reporting a missing ID. Other bindings such as `LayoutTopicItemShowBinding`, `LayoutUserIntelligentBinding`, `QuestionItem0Binding`, `QuestionItem1Binding`, `ListPopupBinding` and `LayoutViewpagerImageBinding`, plus `ViewPagerImageFragment`, need the same conversion, and any remaining files with raw layout or ID numbers still need a sweep.

A test should inflate `ListPlayerItemBinding` against the real layout and assert that every field binds non-null, so each name is confirmed to resolve to a view of the expected type. A second case should remove or rename one view in a test layout and check that the error names the first missing view by its resource name, showing that the reported ID still follows lookup order.